The Discover tab tests read texts from the whole activity window. That picks up the "Discover" label from outside the tab's content, sometimes twice. Every expected list has to carry trailing discover_tab entries that say nothing about the screen under test. The assertions should cover only what the Discover tab itself shows.

Right now videoRowAndDeepLinkOpenTheTutorialVideo takes activity.window.decorView as its screen, so AppStart.texts collects everything in the window. The expected list after opening the summit video therefore ends with R.string.discover_tab, which probably comes from the bottom navigation label and not from the video fragment. The same stray entry appears in the PDF, Discover hub and application-overview tests. The overview tests all get the screen the same way, so I want one shared way to get the tab's root view, DiscoverTab.screen(activity), and every test uses it. Filtering discover_tab out of the list would be weaker, because the custom-layout case and the hub header really do show that string once.

Clicking and findViewById for backIcon still go through screen. That means the narrower root has to contain the back icon and the clickable rows; the helper needs a look to confirm this. The test should pin down that the video screen shows exactly the title and the loading text.